The bank-selection screen's list items do not bind correctly. The adapter passes a generic "item" variable id from a shared ids class, but the bank search item layout declares a different variable. Bank rows should bind to the variable their layout actually declares, so that each row shows its bank data.

TocSelectBankActivity creates its SimpleOneTypeBindingAdapter with R.layout.tocwallet_bank_search_item and BindingVariableIds.item. That id comes from d.app.lib.binding.ids, which is not this module's generated BR class. When the adapter calls setVariable on the row binding with that id, the generated Impl probably returns false, because it only recognises its own declared variable. The row then stays empty and nothing reports an error. The generated binding impls in this module now check against com.sf.trtms.component.tocwallet.BR, so the adapter has to pass an id from that same class. The variable must also be the one the layout declares, which here is bank, not item.

I switch the import to the module's BR and pass BR.bank. I could keep a shared ids class and add a bank entry to it, but those classes are scattered across packages and easily drift from the generated ids. Relying on BR keeps both sides in step. The same mismatch appears in sibling screens, such as pending accounts, withdraw progress and entry payments, and each one needs its layout's real variable name. I should confirm that tocwallet_bank_search_item declares a variable named bank. A test should inflate a row, bind a bank bean, and assert that setVariable returns true and the bank name is displayed.